Copying the database to Downloads from the module settings screen reads from a hard-coded /data/data path. That path only matches a real device layout, so under Robolectric tests, and on any setup where Android keeps app data elsewhere, the copy finds no database. The copy should use wherever Room actually stores the app's database.

Today BdInteractor takes no arguments, and getDbFile builds the source file from a fixed string, "/data/data/ru.ixvelin.union/databases/union_database". It then targets "union_backup.db" in the public Downloads directory. That string is the usual on-device location, but Android does not promise it. Under Robolectric the app's databases live in a temp directory, so the store test that shares the log and copies and clears the database cannot rely on the copy working. The right source is whatever Context.getDatabasePath("union_database") returns, because Room resolves its file the same way.

So BdInteractor needs a Context. I'm passing the Application through the constructor and not a shorter-lived context, since the interactor is a Koin factory and only needs app-wide paths. ModuleSettingsModule then builds it with androidApplication(). I'll keep a comment noting the on-device path for readers. A test should show that the copy action produces the backup in Downloads from the database Room actually wrote.